In the traffic-news list, a row whose message mentions none of the known road states ("畅通", a slow-traffic keyword, "拥堵") can show a road-status icon left over from another row when views are recycled. That wrongly tells users the road's condition. Such rows should show no icon.

In getView, JiaotongzixunAdapter reads messagebody and checks it in order: "畅通", then the slow-traffic keyword, then "拥堵". The first match sets iv_jiaotongzixun_road to the matching drawable. When nothing matches, the code leaves the image alone. The holder pattern suggests convertView is reused, so the ImageView probably still holds whatever the previous row put there. That stale icon is the bug. I'll add a final else that clears the image with setImageDrawable(null). I prefer this to setting a default or "unknown" drawable, because no such resource is known to exist and an empty image is honest. I'll also update the comment above the chain to say the image is cleared when nothing matches, not that no image is set.

The order of the checks stays as it is, so a message containing more than one keyword still takes the first match. A null messagebody still throws, and the comment still says so. A test should bind a matching row first, then bind a non-matching message into the same recycled view, and assert that the ImageView's drawable is null.